The red-dot request in the floating window deserializes its server response into the real-name verification model, so the callback hands out an object that has nothing to do with red dots. Callers cannot read the one value the red-dot endpoint returns: the latest message id, `max_id`. The red-dot callback should instead deliver a result that carries that id, so the floating window can decide whether to show the dot. This makes the request's contract match what the endpoint actually returns.

Right now `RedDotRequest` posts to `BnConstant.RED_DOT_URL` and parameterizes its `HttpCallBack` with `VerifyNameHelper`. Everything flows through that type: `onSuccess`, `onError`, `notifyResult` and `notifyError`, and the public `RedDotCallback.onResult(int code, VerifyNameHelper vnh)`. The result is that the red-dot payload gets parsed into the verification model, which has no field for the latest message id. Whatever the endpoint returns that the float UI needs is probably dropped during parsing.

I'll put a small entity beside the other float entities, holding the `max_id` string, and use it as the generic type end to end. A single public field named `max_id` matches the response key, so the existing JSON mapping in the HTTP helper should fill it without extra setup. I'm not adding fields to `VerifyNameHelper`: that would tie two unrelated endpoints to one model and leave the callback misleading. Control flow stays the same. The callback is still held in a field. `notifyResult` still null-checks it. `notifyError` still calls `super.onError` first and then passes along the code and the model, which may be null.

Changing the `RedDotCallback` signature breaks every implementer. Each caller of `RedDotRequest` needs a look, so it stops reading verification fields and reads `max_id` instead. Callers should also handle a null model on the error path. A test should feed a response containing `max_id` and check that the callback receives it with the right code. It should also check that an error response still reaches the callback with a null or empty model and does not crash.